The song search screen's interstitial ad code is unreadable. It refers to the ads SDK through cryptic single-letter names such as g, a and c_2.a_2, so nobody can tell which call sets the unit ID, loads the ad or attaches the listener. It should use the SDK's documented InterstitialAd and AdRequest names, consistent with the rest of the app, so it is maintainable.

In WaveSongSearch the interstitialAd field is typed as com.google.android.gms.ads.g. onCreate calls a(...) on it three times: once with the admob_id_search_full string, once with a request built by c_2.a_2().a() on the line before, and once with an AdLoadListener. The behaviour appears to be set ad unit ID, load, attach listener, but the overloaded a() hides that. I'll switch to the public API: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the call order as it is, with the load before the listener is set. Reordering would be a behaviour change, and this task is only about naming.

The same naming has to change everywhere the field or request type is used. AdLoadListener's onAdLoaded calls interstitialAd.a(), which becomes show(). MainActivity, MainAdListener and MusicUtils.loadAdRequest use the same types and need the same treatment. The rewarded ad's own a(...) calls are a separate matter and probably need a look later. A compile is the main check. A smoke test should confirm that opening search still loads the interstitial and shows it once loaded.